The TaggedHolder constructor declares its app and installations parameters using import aliases (AppHandle, InstallationsHandle) rather than the real Firebase type names. This hides which types are actually required, so readers and callers have to trace the imports. The types should appear under their real names.

Right now the file imports com.google.firebase.FirebaseApp as AppHandle and FirebaseInstallationsApi as InstallationsHandle. The secondary constructor of TaggedHolder takes app: AppHandle and installations: InstallationsHandle. The aliases add nothing, because the file imports no other FirebaseApp or FirebaseInstallationsApi that would clash. They also make the signature harder to read next to fetchHandler, cacheClient and context, which use their plain names. I could leave the aliases and just document them, but dropping them is simpler and matches how every other import here is written.

So I am importing both types under their own names and writing FirebaseApp and FirebaseInstallationsApi in the constructor. The types are the same, so callers and behavior do not change. I still need to check the rest of this file for any other use of AppHandle or InstallationsHandle, since those names would no longer resolve. A compile of the module is the main check; no behavioral test is needed beyond what already covers the constructor.